The player's state refresh reads transport state and volume from the speaker but not what medium it is playing from. Because of that, the app's view of the current source can be stale or wrong. The refresh should also pick up the speaker's play medium so the rest of the app sees the right source.

Today refreshState in PlayerService calls GetTransportInfo on AV_TRANSPORT, and then does a volume query with InstanceID 0 and Channel Master. Each result is written into device.devInfoExt, and observers hear of any changes. Nothing asks the renderer for its media info, so devInfoExt's play medium is probably only set elsewhere, if it is set at all. My plan is to add one more invoke of GetMediaInfo with InstanceID 0. It uses the same QueueCallback pattern as the other queries. On success it passes PlayMedium to ext.setDlnaPlayMediumDevice.

I keep the update guarded on a non-null PlayMedium, so a reply that lacks the field leaves the stored value alone instead of clearing it. I add a separate call rather than folding this into GetTransportInfo, because PlayMedium comes from a different UPnP action. I also update the method's doc comment.

A test should check that after refreshState the play medium in devInfoExt matches the speaker's reported PlayMedium. It should also check that a missing PlayMedium does not wipe the stored value. Whether setDlnaPlayMediumDevice notifies observers still needs a look.